The standard menu button class is called MenuButton4, a numbered name that says nothing about what the class is and reads like a leftover variant. It is used across every menu and screen. It should go by the plain name MenuButton, so the codebase is easier to read and to search.

Today LobbyConfigPanel declares editGameMode and optionsButton as MenuButton4, builds both with new MenuButton4(), and its public getOptionsButton returns MenuButton4. The class is the ordinary clickable menu button. The "4" suffix carries no meaning, and it sits awkwardly next to MenuButton2, the back button, which subclasses it. The fix is a straight rename of the class to MenuButton. I will not keep MenuButton4 as a deprecated alias, because that would leave two names for one type.

Since getOptionsButton is public, every caller and override has to change with it. LobbyConfigurationDisplayBinder overrides this method and casts the result of callRevoMethod, so both its return type and its cast must become MenuButton. Its import must change too. Every subclass also needs its extends clause updated: VocSwitchButton, DiscordLinkButton, SkipButton, SidebarButton, CharacterChangeButton, MenuButton2 and others. So do the GamePlatform methods that return buttons, and the fields and locals in other panels. Behaviour should not change. Compiling the whole project is the check here, plus a quick look for any MenuButton4 left in reflection strings or binder method tables.